The app's views reference resource IDs through several different generated R classes. These include com.baidu.autoupdatesdk.demo.R, com.kaixinxiao.chucaiyuuji.cheng.R, and elsewhere com.mivira.jijijiangko.R. The app should resolve every layout and view ID through the single R class of its own application package, so it builds consistently and lookups don't depend on leftover package names.

LevelAdapter currently inflates item_level through a fully qualified com.kaixinxiao.chucaiyuuji.cheng.R and looks up btn_action_1 and txt_minor_tip through com.baidu.autoupdatesdk.demo.R. The layout comes from one package and the IDs from another. That only works while both R classes exist and agree, which is fragile. The other classes (Dioms, MainActivity, CustomDialog, TextDialog, SearchIdioms, Level) mix packages the same way. So the fix is to pick com.kaixinxiao.chucaiyuuji.cheng.R as the app's R and reference it by its short name everywhere.

In this file I'll add an import of com.kaixinxiao.chucaiyuuji.cheng.R and use plain R for the inflate call and both findViewById calls. The holder logic and convertView reuse stay as they are. An import is better than rewriting every qualifier to the new package, because the next rename then touches one line per file.

I still need to check that item_level actually defines btn_action_1 and txt_minor_tip under that package. Otherwise the casts to TextView and ImageView could fail at runtime. A good test is to render the level grid and confirm each cell shows its text and image.